Receiver classes are duplicated across packages. BaseActivity registers a connectivity receiver from one class, while screens such as ProfileSettingsActivity use a different finish receiver from another package. We want a single receiver type shared by both, so activities use one consistent implementation. Registration in onCreate and unregistration in onDestroy must keep working exactly as they do now.

BaseActivity currently creates a ConnectivityReceiver from the receiver package with (this, 1) in onCreate. It keeps that instance in the public connectivityReceiver field and registers it for the CONNECTIVITY_CHANGE filter. onDestroy unregisters the same instance when it is non-null. ProfileSettingsActivity builds its own FinishReceiver with (this, 10, false). I am folding both into ActivityReceiver in the receivers package. It probably dispatches on the integer code, so 1 keeps the connectivity behaviour and 10 keeps the finish behaviour.

In BaseActivity only the import, the field type and the two local types change. The constructor arguments, the intent filter and the register/unregister calls stay as they are. I keep the field name connectivityReceiver instead of renaming it, because subclasses or other code may read it, and I still need to check for that. A test should confirm that a connectivity change still reaches the ConnectivityListener callback. It should also confirm that onDestroy unregisters the same instance without throwing.